The saved parking list misbehaves in three ways. When its view is re-created while the screen stays open, every saved spot appears twice. Its location updates keep running after the user leaves the list. And if the list sits on the back stack while its activity is re-created twice in a row, saving its state crashes the app. The list should show each spot once, stop its location updates when it goes away, and survive repeated activity re-creation. Tests should cover all three.

Right now ListSavedParkingFragment fills its places by appending the store's saved places with addAll, so a second pass through view creation on the same fragment doubles the rows. Location updates are stopped only in onPause. The flag requestingLocationUpdates is never set to true after the request succeeds, so stopLocationUpdates probably never actually removes the callback, and the listener outlives the screen. onSaveInstanceState writes requestingLocationUpdates with !!. The flag's default is set during view setup, so a fragment restored onto the back stack never gets a view, and the next save throws.

The fragment fixes are small. I clear the list before refilling it. I set the flag once updates are requested, and I stop updates in onDestroyView rather than onPause, because onResume only refreshes state and never restarts updates. I save the flag as false when it is null. I could move the defaults into a field initializer, but the existing comment says they must come before restoreState, so I leave that order alone.

The parking test has to pin down each fix. I detach and then attach the same fragment instance, which re-creates the view while keeping the places field. After that, the adapter must still hold 2 items. Other screens may also register location listeners, so I snapshot the shadow LocationManager's listeners before opening the list and track only the new ones. That set must be non-empty while the list is open, and none of it may remain after I remove the fragment. For the crash, I add the list to a fresh AppCompatActivity, replace it with a plain Fragment on the back stack, and call recreate twice. The test passes if that does not throw.